The pairing tests start from the launcher, so each test first sits through the splash screen's real-time hand-over before any pairing happens. That makes the tests slow and ties them to splash timing. They should instead begin directly at MainActivity, past the splash's wait, and still behave the same way.

Right now pairManually and the stored-endpoint test both call AppStart.startApp. That builds SplashScreenActivity, waits for the next started activity with a 10000 ms limit, tears the splash down, and only then builds MainActivity. None of the pairing tests are about the splash, so that wait is wasted. The splash hands over after about 6 s of real time, and since waitFor is being changed to count real time, every test would pay those seconds. I'm splitting the MainActivity half out of startApp into its own helper in AppStart. startApp keeps using it with the splash's intent, and the pairing tests call it with a null intent.

One thing to watch is whether MainActivity reads anything from the splash's intent. If it does, a null intent could change how it behaves, so that needs checking. The idle after setup stays in the helper, because a stored endpoint is paired with about 2 s after the start and the stored-endpoint test relies on that before it polls homePage. The tests should still reach the EULA button and the home page as they do today.